The app has several overlapping ClickThrottle helpers for app-local directories: getDir, getInternalDirectory and ensureDirectory, plus getFile for joining a name. Callers choose between them inconsistently. Each screen should get a named cache, upload, Image or download directory the same way, so the helpers are easier to keep in one place.

Right now LoadEmbeddedCoverTask asks ClickThrottle.getDir for the "cache" directory. It then hands that to ClickThrottle.getFile together with the md5Hex of the video path plus ".image" to get the cover file. It stores that file's absolute path as coverPath. Other callers reach similar directories through getInternalDirectory or ensureDirectory. Having several names for roughly one job is the real problem. I am consolidating on one getDirectory(context, name) accessor.

Here the directory lookup becomes getDirectory. The file is built with a plain new File(dir, name) and no longer goes through a helper. The resulting path should be the same as long as getFile was just a join. That still needs a check, along with whether getDir and the other variants created missing directories the way getDirectory must. UploadServer, ImageShareUtil, AvatarSheet, CreateTaskAction and PublishPageClickRouter switch to getDirectory as well. A test should check that the cover file sits in the "cache" directory under the hashed name, and that the directory exists before the picture is written.